When I shake the phone on the home screen, the app resets the rental dates to tomorrow and the day after. The home screen's date fields don't update to match, so they show dates the order no longer uses. The shown dates should always match the ones being booked.

In MainActivity's shake handler, the code recomputes strbegindate as today plus one day and strenddate as that plus one day. It then sets up the intent for StoreMapActivity with map_action "yaoyiyao" and records the pick-up city on the order. The string fields change, but the begindate and enddate views are never refreshed. So when the user returns to the home screen, the dates on screen differ from the values the flow actually uses.

The simplest fix is to push the new strings into the two views right after they are computed, using UtilActivity.updateDateDisplay. That helper is probably what the normal date pickers already use, so the format should stay consistent. I'd rather do that than rework the date state in one place. A test should shake, come back from the map and check that both fields show today plus one and today plus two. It should also check that the home defaults with no shake still apply.